Several methods in KeysetUtils are hard to follow because of leftover placeholder names and bare numbers. The keyset builder loop calls its entry list `entries2`. The KMS envelope parameter parser uses `format` for a type URL and `format0` for the parsed key format. The AES-CMAC check calls its cast format `keyFormat0`. The UTF-8 decoder adds a bare 56320 when it builds the low surrogate. I'd like these to read plainly, with names that say what each value is and the surrogate offset written as a recognisable constant. Behaviour, messages and results must stay exactly the same.

The logic in these methods is fine. The trouble is that the names make readers decode each one. In the builder loop, `entries2` holds the `ArrayList<i92>` taken from `builder.h`, and there is no other `entries` it needs to be told apart from. In `f`, the local `format` actually holds the KMS envelope type URL that `typeUrl` is compared against. `format0` holds the `zb2` parsed from `protoParameters.L()`, and that value is the key format. In `d_5`, `keyFormat0` is the parameter cast to `b82`, and the rule being checked is the 32-byte AES-CMAC size. In the four-byte UTF-8 branch, the code splits a code point into a surrogate pair, and 56320 is just the first low surrogate, 0xDC00.

So I'll rename `entries2` to `entries`, `format` to `kmsTypeUrl`, `format0` to `keyFormat`, and `keyFormat0` to `aesCmacKeyFormat`. In `d_5` the parameter is already called `keyFormat`, so the cast local can't reuse that name. A name that says what the cast produces is clearer than another numbered suffix. In `f` the parameter is `tinkProtoParametersFormat`, so `keyFormat` is free there. For the low surrogate, `Character.MIN_LOW_SURROGATE` is exactly 0xDC00, so swapping it in changes nothing at runtime. The existing comment about splitting into high and low surrogates then lines up with the code.

I'll leave the high-surrogate term, `(codePoint >>> 10) + 55232`, alone. 55232 is not `Character.MIN_HIGH_SURROGATE`. It is 0xD800 minus 64, which folds in the subtraction of 0x10000 before the shift. Replacing it with that constant would give wrong output, and a named expression for it would not be clearer than the comment that already sits there. The exception messages, including the "Wrong type URL…" text and "AesCmacKey size wrong, must be 32 bytes", stay exactly as they are. The `IllegalStateException` guard on a null list also keeps its text and its position.

Nothing outside these method bodies refers to the locals, so no callers need to change. Similar naming cleanups are happening in other files alongside this one. An existing test of this class should pass unchanged. If I add coverage, it should check a few things. A four-byte UTF-8 sequence should decode to the same high/low surrogate pair as before. `f` should still reject a type URL other than the KMS envelope one, with the same message. `d_5` should still refuse a key size other than 32. Building a keyset should still add the same entries.